The reminder setup screens in onboarding (spiral, ring, implant, injection and patch, plus the ovulation reminder dialog) still format their start dates and notification times through the old date utilities in the extras package. The app already has a shared date formatter that is meant to be used everywhere. The onboarding screens should use it too, so time text and date text look the same as in the rest of the app. Start dates should include the year only when it is needed.

Today SpiralReminderView writes its check-notification time and its notification time with DateFormatUtils.formatTime, building a LocalTime from the hour and minute first. It writes the insertion date with DateFormatUtils.formatDate. Each setter returns early when getContext() is null, and it rebinds its click listener so the picker opens on the value just shown. The sibling reminder views and LorveNiaDialog follow the same pattern. Because of that, onboarding probably formats dates and times differently from screens that already use the shared formatter.

My plan is to swap the import to app.date.DateFormatter. formatTime maps over directly. For the dates, I am choosing formatDateWithYearIfNeeded rather than a plain date format, because the insertion date can fall in another year when someone sets it near the turn of the year. That variant shows the year only in that case, which keeps the common case short. The null-context guards, the LocalTime.of calls and the listener rebinding stay as they are. I am not touching the picker logic, because this task is only about how the values are displayed.

The same swap has to happen in RingReminderView, ImplantReminderView, InjectionReminderView, PatchReminderView and LorveNiaDialog, and in any other remaining callers. I still need to check whether anything else uses DateFormatUtils before deciding if it can go. A test should confirm two things for the insertion date: a date in the current year renders without a year, and a date in another year renders with one. It should also confirm that time text follows the device's 12-hour or 24-hour setting the way the shared formatter defines it.